The payment dispatchers read merchant settings such as the partner id and signing key through context.getMerchantParameters(), and nearly every read wraps the value in an explicit (String) cast. These settings are plain text values, and the scattered casts hide that. Dispatchers like NuoChiPay should read them directly as strings, with the signing and callback verification results exactly as before.

Today NuoChiPayDispatcher builds its request with a "parter" value from the merchant parameters. Its MD5 sign string ends with the "key" value, and the callback check rebuilds a sign string from orderid, opstate and ovalue plus the key. Each of these reads goes through (String) context.getMerchantParameters().get(...). The same cast appears in DiffusePay, ZhiTongPay, TongDaPay, ShunTongPay, XinPay, TongFuBaoPay and TongBaoPay, and probably in more dispatchers. Where the values feed the shared signature(map, key) helper, the cast is there because the key argument has to be a String.

I want the merchant parameter map to be typed as String to String, so the values are already strings and every cast can go. That probably means tightening the accessor's declared type and every place that fills the map. I still need to check those, since anything storing a non-string value would break. Without the casts, paramMap.put and the signature calls only compile once the map is typed that way. This is why I drop the casts everywhere in one pass rather than leave some behind. Behaviour should not change. StringBuilder.append still gets a String, and a missing key is still appended as "null". A test should pin the generated sign and the callback verification for fixed inputs, so they come out identical before and after.